Several shop screens misbehave when the network is slow or fails. If a shopper taps two categories quickly, the first category's late response can end up in the product grid. After a connection error, pull-to-refresh should load the category again. Leaving the launcher while it loads should not open another screen. The side menu should still work after the main screen is recreated. Product and address-creation screens closed mid-request should not leave their progress dialog showing. A variant that only has a special price should show that price. Each case needs a regression test.

These are shop-side failures that only show up with slow or broken responses, so the tests have to control timing. The shop tests already have what I need: `mainView()` and `server()` for the normal path, `requestsSettled()` to wait until nothing is in flight, and `closedUrl()` to point `Constants.TRAY_COMMERCE_BASE_URL` at an address that refuses connections. The checkout tests use the same swap-and-restore pattern for their connection-error case. I will restore the base URL in a `finally` block every time so one failing test cannot break the rest of the suite.

For the category grid, I tap category 2 and then category 1 without waiting. Then I wait until requests have settled and the grid contains "Vestido Longo Floral", and I assert that "Bolsa de Couro" is not there. Waiting for `requestsSettled()` matters: without it, the late first response could arrive after the assertion and the test would pass by luck. In the same test I then break the base URL, tap category 2, and wait until the generic error dialog is up and `view_shopping_view_progress` is `GONE`. That shows the screen is not stuck on its spinner. After restoring the URL, I call `onScrollRefresh(null)` on the shopping fragment and expect "Bolsa de Couro" to load. Calling the fragment directly is simpler than faking a swipe gesture. To get the fragment I look up the ViewPager's `android:switcher:` tags for pages 0 to 2 and take the first one of the right type. Probing the tags is less brittle than hard-coding which page it sits on.

For the launcher, I build `LauncherActivity`, pause and stop it right away, wait for requests to settle, and assert that `getNextStartedActivity()` is null. A late callback must not start a screen the user has already left. For recreation, I go from launcher to `BaseViewActivity`, call `recreate()` on the controller, then click a category in the new instance. The action bar title should read "Acessórios". If the menu still refers to the old instance, the click would update the wrong views, so checking the title on the new activity is the right assertion.

The progress-dialog case needs a server that accepts the connection but never replies. A closed port would fail at once and close the dialog through the error path, which proves nothing. So I open a bare `ServerSocket` on an ephemeral port and never accept on it, and point the base URL there. For both `ProductActivity` (given a product id) and `AddressCreaterActivity`, I set up the screen and take `ShadowDialog.getLatestDialog()`. I assert it is showing, then pause, stop and destroy the screen, and assert it is no longer showing. Finally I restore the URL, close the socket, and wait for requests to settle so the hanging calls do not spill into the next test.

The variant case uses product "106". The page should show "R$ 89.90" at first. After selecting spinner position 1, it should show "R$ 79.90", the special price of a variant that has no regular promotional price. I wait for that text rather than asserting at once, since changing the variant may trigger a request.

This relies on the fake server having product 106 and categories set up so that indices 1 and 2 hold those items. I still need to check the server fixtures and add them if they are missing. The production fixes themselves belong to the fragment, launcher, menu wiring and the two screens' lifecycle handling. The tests only pin down the behaviour users see.